Across the UI code, the horizontal alignment passed to spaced arrangements appears as `v1.m`, an opaque reference that says nothing about what it does. Anyone reading a Column or Row setup has to chase it down to learn that it places items at the start. Every such use should instead name the start alignment in a readable way. Rendered output must not change, so layouts keep their current spacing and alignment.

Right now `ContentRenderer` passes `v1.m` as the third argument to `ComposeUnitCalls.spacedAligned(24.0F, true, ...)` when it builds the dialog column's measure policy. Two composable lambdas in the same class also store it in a local `spacedAlignment` typed as `Function2`. The name hides what the value is: a function of size and layout direction that yields the start offset. The same reference is spread through `MapSourceUtils`, `NavigationComposables`, `LocalMusicContent`, `AppUtils`, `UiHelpers`, `VehicleLightControlKt` and more. I want one descriptive name, `SpacedByAlignment.START`, used at every call site, so the intent is clear where the value is used. I don't want to inline a fresh lambda at each site, because that would create duplicates and could change equality or recomposition behaviour.

The swap has to be done at every site in one go, including the Kotlin file that casts the value to `Function2<Int, LayoutDirection, Int>`. Otherwise some callers keep the old reference and the readability gain is lost. The important point is that `SpacedByAlignment.START` must be exactly the instance `v1.m` was, or at least behave the same, including in RTL, where "start" mirrors. I still need to check how it is defined. A test should pin this down: build a spaced column or row with this alignment in both LTR and RTL, and assert that children get the same positions and gaps as before (24 dp in the dialog column).